Several data-binding implementation classes set their text through a custom TextBindingAdapter. That helper is referenced under inconsistent packages (adapters, bindingadapter, bindingadapters), and not every one of those probably resolves. The test-drive details widget binding should set the cancel, date/time, reschedule, address and title text through the standard AndroidX data-binding TextView adapter instead, the same way the sibling bindings do.

Right now, when the 0x3 dirty flag is set, the test-drive details binding calls adapters.TextBindingAdapter.setText on five views: cancelBooking, dateTime, reschedule, tvAddress and yourLocation. Other bindings in the module reach the same helper through three different package names. That kind of split usually means the custom class either no longer exists where each caller expects it or is duplicated. The reliable fix is androidx.databinding.adapters.TextViewBindingAdapter.setText, which ships with the data-binding library. It also skips the update when the new text matches the current text.

This file writes the adapter out by its fully qualified name, the same way the DCB offer binding does, so there is no import to change here. The visibility calls on cancelBooking and reschedule stay as they are. The other affected bindings have to switch too, and the custom adapter can probably be dropped once nothing refers to it. That still needs a check. Behaviour may differ if the custom adapter did extra work, such as handling null or HTML. A test should confirm that each view shows its bound string after a rebind, and that null values do not crash.